The comments in ChoicesQuestionFragment describe the wrong fields. One says the answer JSON lives in the item's "author" field, though it is read with getContent(). Another says a null "title" hides the description WebView, though the check is on the description HTML. The comments should match what the code does, so readers aren't misled.

In ChoicesQuestionFragment the answer data is read through question.getContent(), and a value starting with "null" leaves choices empty. The comment above it still says the JSON is stored in the author field, which is probably a leftover from older naming. Further down, the WebView setup is guarded by description != null, but the comment there speaks of a null title. A reader trusting either comment would look in the wrong place.

I'll only correct the wording. The first comment should say the content field. The second should say that a null html hides the description WebView, since description is the HTML passed to the view. Code behaviour stays the same, so there is nothing new for a test to pin down. The sibling fragments (Conversation, Matching, Checkbox) get the same cleanup, renaming their author/answers variables to content, so all four describe the field the same way.